The network loader scatters bare numbers for its result codes: 2000 for success, 1047 for any network, parse or image-upload failure, and 401 for "not logged in". Every screen that receives a result has to know these same magic numbers, and nothing ties the two sides together, so a typo or a later change on either side silently breaks the success and error handling. I want these codes defined once, on the result object that listeners already receive, and used by the loader. The numeric values and current behaviour must stay exactly as they are.

Right now the loader builds a RequestResult by hand in many places and stamps it with literal integers. The success path in get() sets 2000 and attaches the phpSSID cookie and the response data. The catch-all failure path sets 1047, and its comment says every transport or parse failure collapses to that code with no message. Each image-upload failure branch shows the "图片上传失败，请删除原图后重试" toast and then reports 1047. In the other request flow, onFailure calls error(e, 1047), the JSON "status" field is compared against 2000 before success() fires with optString("data"), and a non-success code becomes "ErrorCode:" plus the code, with 401 switching the message to "请重新登录". A second success path sets 2000 again.

The problem is not that any of this behaves wrongly. The meaning of 2000, 1047 and 401 lives only in these literals and in the comments around them. Listeners elsewhere probably compare getCode() against the same bare numbers. Nothing in the compiler links the producer to the consumers, so the contract is easy to break and hard to search for.

I am putting named constants on RequestResult: RESULT_CODE_SUCC, NET_ERROR and NO_LOGIN. I am not putting them on the loader, and I am not making an enum. RequestResult is the object every listener already imports and gets its code from, so the names sit where callers read them. setCode takes an int, and an enum would change that signature and every caller with it. Plain int constants keep the API exactly as it is and only give the numbers a name.

The values have to stay 2000, 1047 and 401. These are not only internal codes. The "status" comparison checks a value the server sends, and the 401 check compares the code that also goes into "ErrorCode:", which is probably the HTTP response code. So RESULT_CODE_SUCC also serves as the server's success status, and NO_LOGIN as the HTTP unauthorized status. I will keep that double role in mind and not renumber anything. The existing comments still say 1047 and 2000. They stay accurate as long as the values are unchanged, but they should be checked. The distinction the comment draws between the "status" field here and the "code" field used by get() is untouched. The 401 branch still reaches the listener after the login screen starts.

Beyond this file, the constants need to be declared on RequestResult. Then other classes that compare result codes against 2000, 1047 or 401 probably ought to move to the names too, so both sides share one definition. That needs a search across the project before I call the cleanup complete, including any place that might use these numbers with a different meaning.

A test should pin down that the constants equal 2000, 1047 and 401. It should also confirm the observable behaviour is unchanged: a successful get() delivers code 2000 with the cookie and data, a transport failure delivers 1047, a server "status" of 2000 triggers success with the data string, and a 401 produces the "请重新登录" message and still calls the listener.